The abstract callback in DownloadedItemHandler that every handler overrides is named onHolderUpdated, but the name is misleading. It runs with the raw response, and the one non-empty implementation works on that response: on load-more it puts the held items in front of the new page. The holder is not what gets updated. The callback needs a name that says it handles the response, so readers and implementers don't misread its purpose. Behaviour should stay exactly as it is.

DownloadedItemHandler declares abstract onDataLoaded(isRefresh, response) and a second abstract hook, onHolderUpdated(isRefresh, response, dataHolder). One subclass does real work in the second hook. Its comment explains that on load-more the earlier items are placed in front of the new page inside the response itself, so the response holds the whole list in order. A refresh leaves the response alone. The other three overrides in this file are empty. Nothing in the hook is about a holder having been updated; it is a response-processing step that happens to receive the holder. That makes the current name misleading.

I'll rename the hook to onResponse, keeping the signature and parameter annotations identical. I'll change the abstract declaration and all four overrides together, and leave the method bodies untouched. I considered folding the logic into onDataLoaded instead. I rejected that because the hook needs the DataHolder, which onDataLoaded doesn't receive, and merging them would change call order. Any call site that invokes the old name, probably in this class's loading path, must switch too. Any subclass outside this file will fail to compile until it is renamed, which is the reminder I want. I still need to check for reflective or string-based references to the old name. A test should pin down that a load-more response still comes out as held items followed by the new page, and that a refresh still passes the response through unchanged.